The moments list screen no longer builds. Several shared classes it depends on were recently reworked: the publish status event moved and was renamed, the base refresh fragment's setup and request-state members changed, and the collection and live-window helpers renamed their methods. The fragment still uses the old names, so the app won't compile. Please bring this screen in line with the current APIs. Loading, paging, the delayed spinner, live updates from publishing, and video autoplay should all behave as before. No behaviour change is wanted, just a working build.

This fragment sits on top of BaseRefreshFragment and several shared helpers. It still calls `initRefresh()` in `initView`. It gates loading on `mIsRequesting`, subscribes to `PublishStatusEvent` from the `publish.event` package, and checks `CollectionUtils.isListEmpty` and `LiveWindowService.isShowing()`. Those names have been reworked elsewhere in the project, so every one of these references now fails to resolve. The job is a faithful port onto the new names, not a redesign.

The request guard matters most. `loadData` returns early while a request is in flight and stops the pull-to-refresh spinner instead of queuing a second load. It sets the flag before the request, clears it when `showNoMore()` short-circuits a load-more, and clears it in both result callbacks, including the null-response path. The 500ms delayed `showLoading()` also reads it, so the spinner only appears for slow requests. The base class now provides `isRefreshing` for this, and `initRefreshLayout()` replaces `initRefresh()`. I'll switch every read and write of the old flag to `isRefreshing` so the same lifecycle holds: set on start, cleared on the no-more early return and in both callbacks. I still need to check whether BaseRefreshFragment writes `isRefreshing` itself, for example from its own refresh listener. If it does, the base could clear the flag while our request is still running, or set it and block `loadData`. That would break the single-request guard and the delayed spinner check. I'd rather reuse the base field than add a private duplicate. A duplicate would leave two flags that could drift apart.

The paging cursor needs a home too. The comments in `loadData` describe "0" as the first-page request, with the server's next cursor replacing it and "-1" from `showNoMore` marking the end. After the rework, nothing in this fragment still declares a cursor for that code to use, probably because the base class no longer carries one. I'll declare a `mCursor` field initialised to "0" in the fragment, with a short comment on what "0" and "-1" mean. I should confirm that `showNoMore()` and the response handlers read and write this field, and not some leftover in the base class.

The remaining renames are mechanical. `onMomentUpdate` should subscribe to `MomentStatusEvent` from `publish.events`. It still reads `itemId`, `status` and `moment`, so I need to check the new event class still exposes those fields. If it doesn't, the handler has to change, not just the import. The empty check on `MomentPublishManager.getInstance().getMoments()` becomes `CollectionUtils.isEmpty`. The autoplay guard in `tryPlayVideo` moves to `LiveWindowService.isRunning()`. I should confirm that "running" means the same as "showing" for the floating live window. If the service can run without a visible window, autoplay would be suppressed more often than before.

Nothing else in this file should move. The adapter wiring, the source checks in `onMomentUpdate`, and the scroll-to-top after inserting published moments all stay as they are.

For tests, I want `loadData` covered on a few points. A second call while a request is pending should not start another request, and it should turn the refresh spinner off. When `showNoMore()` is true, a load-more call should clear the flag so a later refresh still works. A null response should also leave the fragment able to load again. A refresh should send cursor "0". Posting a `MomentStatusEvent` should update the list as before. `tryPlayVideo` should do nothing while `LiveWindowService.isRunning()` is true.